MiniWebActivity is being rewritten, and its companion now builds launch intents through a factory named newIntent. ActivityUtil still calls the old createIntent, so its openWeb helpers no longer compile. Opening portal pages from these helpers needs to keep working with the same title, URL, nav style and type.

Both openWeb overloads in ActivityUtil build an intent through MiniWebActivity.Companion.createIntent and start it. The first builds a query string in a StringBuilder, adding "id=" plus the id when one is given, and passes false and '0'. The second passes the caller's z and type, and concatenates "" + str2, which turns a null str2 into the text "null". The rewritten activity's companion offers newIntent with the same parameter order (context, title, url, darkNav, type), so that call no longer resolves.

I only rename the call at both sites. The arguments stay exactly as they are, including '0' for a portal page and the "null" concatenation quirk, which I leave as it is. Java can't use Kotlin default parameters, so every argument stays explicit. HomeActivity moves to the same factory. Other callers of createIntent probably need a look. A test should check that the intent's title, url, darkNav and type extras match what is passed in.